On the 信息采集 (info collection) package card, a file chosen in the 附件 field is not saved with the package. It should be kept with the package, sent along when it is submitted (提交), and downloadable from that submission's log row, the same way the task card already handles its attachment.

In BaseManagerUI, the form model is built with FormModelHelper.createFormModel and a BillFaceDescriptorSource, and then validators are attached. Nothing converts the last_blob_name field. So the file the BlobRefPane holds never reaches the VO as bytes, and the package's attachment is lost on save. The fix is to register a property converter on last_blob_name, pairing Pub_blobRefVOToStringConverter, which writes the chosen file into blobbytes, with ToPub_blobRefVOConverter, which points at eprk_info_manage.pk_info_manage and the last_blob column. That follows the task card's approach, so there is no separate attachment path to maintain. Because this code lives in the shared base class, I register only when formModel.getFieldFace("last_blob_name") is non-null, so screens without the field behave as before.

I still need to check that the server save and commit copy blobbytes into the log's attachment store. A test should drive InfoManageUI, set a file and the name att.bin on the pane, commit the form, then save and commit through the service. It should assert that the 提交 log row with that blob_filename returns the same bytes from getAccessoriesFromDir, including a byte value of 255.